The button procedure for the basketball player GUI builds the stacks it puts into slot 1 in a cluttered way. It casts the chicken wing item to a type the constructor already accepts, and it copies each freshly made stack before using it. Clean this up so the code reads plainly. Behaviour must not change: slot 1 still gets a full stack of 64 of the same item.

Both branches that fill slot 1 build a fresh ItemStack and then call m_41777_ on it before setting the count with m_41764_(64) and handing it to m_5852_. One branch builds its stack from DumbIdeasModItems.CHICKEN_WING.get() and the other uses Items.f_42575_. The chicken wing branch also casts DumbIdeasModItems.CHICKEN_WING.get() to ItemLike. The copy does nothing useful: the stack was just created, nothing else holds a reference to it, and it is not shared. Dropping the copy saves an allocation and changes no result. The cast is probably redundant too, because the registry object's get() should already give something the ItemStack constructor accepts. I should compile to confirm that, since removing the cast means the ItemLike import has no other user and can go. Elsewhere I am tidying similar noise, such as the parentheses around -7 in GetDurabilityBackProcedure, so this belongs in the same cleanup.

Nothing else in the flow changes. The count is still set to 64, slot 1 still has its contents replaced, and the container menu's m_38946_ call still follows. A test should click each button and check that slot 1 ends up holding exactly 64 of the expected item, the chicken wing or the Items.f_42575_ item.